The bookstore home page misbehaves in several ways. If the first category comes back empty, the page crashes while building its top block. Tapping retry after a failed load adds a second copy of every category list under the first. The banner's position dots move the wrong way on the first backward swipe. Results that arrive after the user has left the page can still reach views that no longer exist, and background fetch workers stay alive.

The page should show an empty category with just its title, rebuild cleanly on retry, animate the dots correctly from the first swipe, and stop its background work when it is torn down.

Right after the pager jumps to `1000 * size`, `oneLastPoint` still holds its initial 0. In `onPageSelected`, the direction is decided by `position < oneLastPoint`. Every real position is far above 0, so the first selection always takes the forward branch, even when the user swipes back to `1000 * size - 1`. The fix is to set `oneLastPoint` to the same value passed to `setCurrentItem`. I considered special-casing the first callback instead, but a separate flag would be more state for the same result.

`initTopGr` picks the featured book with `random.nextInt(list.size())`. The existing comment already admits that an empty list makes `nextInt` throw. An empty category is plausible when the crawler finds nothing, and it should not take down the page. I will check for an empty list before the random pick. In that case I set `sort1_title` from `mfindCrawler100Types.get(type).getTypeName()`, since the header is the one thing that still makes sense, and return. The image, description and grid stay unfilled. Setting the title first and then skipping the rest of the block keeps the change small.

The retry path is the larger problem. `getData` can run again from the empty layout, and it replaces `mLvMap` with a fresh map. The category blocks built on the earlier run were added to the `R.id.lin` LinearLayout and are never removed, so they pile up. Before replacing the map, I will walk the old `mLvMap` values and remove each list's parent from `lin`. This relies on each `NoScrollListView` sitting directly inside the block that was added to `lin`, which is probably how the block layout is inflated, but I should confirm it. Tearing down all of `lin`'s children would also remove the fixed top sections, so removing only the tracked blocks is the right scope.

`getData` also creates a new single-thread executor on every call and drops the old one without shutting it down, so each retry leaves a worker thread behind. I will call `shutdown` on the previous executor when there is one. I am choosing `shutdown` over `shutdownNow`: queued fetches still finish, and they do no harm because their callbacks are guarded, while interrupting in-flight network calls could cause confusing errors. The teardown method that already calls `mHandler.removeCallbacksAndMessages(null)` should also shut the executor down. Nothing there checks for null, so it still needs a look whether `getData` always runs before teardown.

The fetch callbacks only check `MyApplication.isDestroy(getActivity())`. A fragment's view can be destroyed while its activity lives on, for example in a pager. A late result would then post a message whose handling touches views that no longer exist. Adding `getView() == null` to both `onFinish` and `onError`, on both the first-load and the load-more paths, closes that gap. The same guard, the `oneLastPoint` seeding, the retry cleanup and the empty-list handling are needed in the sibling home fragments as well, so they stay consistent.

Tests should cover these cases:
- An empty first-category list leaves only the title set and does not throw.
- Calling `getData` twice leaves `lin` with one block per category.
- A first swipe backward from the start position takes the backward animation branch.
- A callback delivered after the view is destroyed posts nothing to `mHandler`.
- After teardown, the executor reports that it is shut down.